The repository layer that calls the CPB remote service builds the authorization header for each call (date/time validation, adding a biometric record, photo comparison and cancellation) from its own inline "Bearer %s" string. The same literal is repeated four times in this class and probably also appears in the remote data source. The header format should be defined once, shared by the repository and the remote layer, so the two cannot drift apart. This is part of a wider cleanup that replaces hard-coded literals with shared definitions. The header each call sends must stay exactly the same.

Today DefaultCpbRepository wraps each of its four remote calls (validaDataHora, incluiBiometria, comparaFoto, cancela) in safeApiCall. Each one passes String.format("Bearer %s", token) as the second argument to cpbRemoteDataSource. The comment above the first call already says the token goes out with a "Bearer " prefix. The problem is not behaviour but duplication. If the header format ever changes, four places in this class have to change together, plus whatever the remote side expects.

The remote data source is the natural owner of the header format, since it talks to the service. I'll reference a TOKEN_FORMAT constant in the companion object of CpbRemoteDataSource, import it here, and keep String.format(TOKEN_FORMAT, token) at each call site. I still need to check that the companion exists and that its value is exactly "Bearer %s", or define it there if it doesn't. I considered a small private helper in the repository that returns the formatted header. That would still leave the literal owned by the repository rather than shared with the remote layer, so a shared constant fits the rest of this cleanup better. The sibling changes follow the same pattern: the date formatter pattern moves to a preference data source constant, styleable indices become named R.styleable entries, and literal "release" and "3.0.3" checks become BuildConfig values.

The constant must keep the single %s placeholder. An empty token still produces "Bearer " followed by nothing, just as it does now. A test should mock CpbDataSource and call each of the four repository methods with a known token such as "abc". It should assert that the second argument received is exactly "Bearer abc", which pins the format so a later edit to the constant is caught.